The train detail screen uses field and variable names that do not match what they hold, which makes the code harder to read and maintain. The ViewPager that shows the four tabs is called mFrameLayout. The tab title array is called milis. The guidance fragment is called mHomeFragment. There is also a single-use local that only holds the support fragment manager. I want these names to describe their contents, and I want the screen to behave exactly as it does now: the same tabs, the same order, the same switching without animation, and the same "id" argument.

Right now the activity binds R.id.layFragme to a ViewPager field named mFrameLayout. It keeps the tab titles in milis, builds the GuidanceFragment into mHomeFragment inside addFragment, and stores getSupportFragmentManager() in a local FragmentManager before passing it to BaseTabViewPagerAdapter. None of these names is a bug, but each one misleads a reader. A reader expects a frame layout and finds a pager. The "home" fragment is really the 导学资料 tab. The title array's name gives no hint of its purpose, even though its comment says its order must match the add order in addFragment.

I'm going with a straight rename. I'll use mViewPager, mTabTitles and mGuidanceFragment, and I'll inline getSupportFragmentManager() into the adapter constructor. That also lets me drop the FragmentManager import. I am not touching the layout id layFragme, because renaming an XML id spreads into resources and other references, and the pager field name is enough for readability. The logic stays the same in every place. The adapter is still created only when mAdapter is null. The segment listener still null-checks the pager before calling setCurrentItem(i, false). addFragment still guards each fragment with its own null check and puts the same "id" bundle on the guidance fragment.

The awkward part is Butter Knife's generated TrainDetailActivity_ViewBinding. It assigns and clears target.mFrameLayout by name, and its error message mentions "field 'mFrameLayout'". It has to be updated to mViewPager in both the bind and the unbind path, or the build breaks. If the file is regenerated by annotation processing, a rebuild does it. If it is checked in, it needs a manual edit. I'll also search the project for any other reference to mFrameLayout, milis or mHomeFragment on this activity. These look private or package-level, but a package-level access somewhere else still needs a look. While I'm doing naming cleanup I'll fix similar names in a few nearby activities, such as TeacherPraActivity's list and parameters, TeacherCheckActivity's URL array and send method, and TeacherSendWorkActivity's fields and locals. Those stay pure renames too.

There is no new behaviour to test, so verification means the project compiles and the screen works as before. The four tabs should appear in the same order with matching titles, and tapping a segment should switch pages without scrolling. Each fragment should receive the "id" argument. Running init a second time should reuse the existing adapter.